Calling JNILogParser.parseCpulines with a line count of 0 never returns, so asking for thread headers only hangs the caller. With 0, it should finish quickly and print just the header line for each matched thread, leaving out the stack lines.

parseCpulines walks the dump by index i. For each matched thread it runs an inner loop on j that reads the requested number of following lines. Then it always does i--, probably to step back so the outer loop's own increment does not skip the next line. When the count is 0, the inner loop probably never moves i. The i-- then lands on the line before the header, and the outer loop's increment brings it back to the same header, over and over. I don't want to clamp the count to 1, because that would print a stack line the caller did not ask for. Instead I'll rewind only when the inner loop actually went past a line, by guarding i-- with j > 1. I believe that matches j's starting value, but I'll check it. For counts above 0 the behaviour should not change.

The test reuses the existing dump and calls parseCpulines(dump, 0) inside assertTimeoutPreemptively with 5 seconds, so a hang fails the test instead of stalling the build. It then checks that the output ends with the separator-and-id lines for 1f5 and 1f6 and nothing after them.